The tab page-change listener still logs tab views through the old EventReporter API. That API has two differently named calls: reportPage when a page name goes along, and report when it does not. The rest of the analytics code is moving to the AnalyticsTracker entry point, so this listener is left behind and uses a second path for the same events. Tab-switch events should go through AnalyticsTracker with the same group, page and page-name values as today.

Today onPageSelected in TabPageChangeListener branches on the tab index. For each tab it selects the matching bottom-navigation item, sets the toolbar title and logs an event. The home tab and the second and third tabs call EventReporter.getInstance().reportPage with EventGroup.MAIN, their EventPage constant and activity.pageName. The first tab calls report with only the group and page. The event itself is fine. The problem is that this class still calls the older reporter while analytics is being consolidated under AnalyticsTracker.

I'll swap each call for AnalyticsTracker.getInstance().track and keep the same arguments, so the payloads don't change. The first-tab branch keeps its two-argument form and the others keep passing pageName. That means track needs a two-argument and a three-argument overload. I still need to confirm both exist and that the two-argument one doesn't quietly attach a default page name where report sent none.

The import for AnalyticsTracker also has to change, and I should look for other EventReporter callers. MainActivity, for instance, still logs through er4.b().d with the now-named EventGroup and EventPage constants. That looks like the same three-argument reporting pattern, but I'm not sure it's EventReporter. Either way I'll leave it as it is here. A test should select each tab index and check that track gets the right group, page and page name, with none passed for the first tab. It should also check that the bottom-navigation selection, the toolbar title and the toolbar being hidden on the first tab are unchanged.